Goods links in topic item cells lose their target. A type 1 link such as "goods-35.html" yields 35, but a goods link that carries its id as a query parameter, such as "goods.php?goods_id=35", yields -1, so tapping it leads nowhere. Both goods link styles should resolve to the goods id, in both topic cell variants.

Today parseTopicIdFromUrl returns -1 for type -1. For type 0 it splits on '?', requires exactly two parts, and returns the first pair whose key, lowercased, equals topic_id. Every other type goes to the path documented for the "goods-number.ext" form, which needs exactly one '-', so a query-style goods link comes back as -1. The query walk already does what I need, so I reuse it rather than adding a second parser. I route a URL there when it is type 0 or when its lowercased text has no "goods-". For non-zero types I match the key against "goods?_?id" instead of topic_id. Since matches tests the whole key, goods_id, goodsid, good_id and goodid are accepted, and nothing longer is. Probably only type 1 reaches this branch, but any non-zero type without "goods-" now does. Links containing "goods-" keep their current path.

OneTopicItemCell has its own copy of this method, so it needs the same change and doc update. Tests should check that "goods.php?goods_id=35" gives 35 for type 1 and that "goods-35.html" still gives 35. Uppercase GOODS_ID should also give 35. A type 0 URL with only goods_id should give -1, and a URL with no '?' or two of them should give -1.